The clock adapters in this fragment and its sibling fragments carry needless noise. There is a redundant ImageView cast on findViewById, and getItemCount makes a bare clockPackages.size() call whose result is discarded. This cleanup should make lint quiet and the code easier to read, with no behaviour change.

In onCreateViewHolder, the adapter assigns clockItemViewHolder.imageView from an explicit (ImageView) cast of view.findViewById(R.id.bgImage). Since findViewById is generic under the AndroidX/API 26+ signature, the type is inferred from the field, so the cast is redundant and lint flags it. In getItemCount, the first statement calls clockPackages.size() and throws the value away before the return does the same call again. It has no effect, and it reads like a leftover. I drop the cast and the stray statement. I am not restructuring the adapter, because the aim is pure cleanup.

The same patterns appear in ClockPackageListFragment, CustomAnalogFragment (where there is also an unused TextView lookup and its import) and DigitalClocksFragment's RecyclerView cast. I clean those alongside this one so they stay consistent. Nothing should change at runtime. A quick check that the list still binds images and reports the right count is enough, and a build without new warnings confirms it.